The requested tab is read and parsed from the intent's "tab" extra twice each time the post responses screen initializes: once in init and again inside setCurrentTab. It should be parsed only once so the screen behaves the same, with less duplicated logic that could drift.

Right now init sets mIsPartialPost, parses the "tab" extra into mToOpenTab with Enum.valueOf, then calls initAdapter and setCurrentTab. setCurrentTab parses the same extra again into the same field before working out the tab position. Since the intent does not change between the two calls, the second parse is redundant. It also means anything that sets mToOpenTab between the two calls would be silently overwritten. I keep the parse in init, not in setCurrentTab, because it runs before initAdapter, and the adapter probably relies on mToOpenTab when deciding which tabs to build. setCurrentTab then only reads the field. The comment saying the extra must exactly name a PostResponsesOpenTab constant, and that Enum.valueOf throws otherwise, moves with the parse into init.

I still need to check whether anything other than init calls setCurrentTab. Such a caller would now use whatever value init stored, and would see a null field if it ran before init. The throwing behaviour for a missing or unknown extra stays the same, now in a single place. A test should open the screen with each tab value, including COMMENTS_WRITE, with and without the likes tab, and confirm the selected position. It should also confirm that the rebuild after a PostLoadedEvent still lands on the requested tab.